The step report screen test checks today's numbers and the sync flow but never touches the week/month chart toggle. A regression in switching between the week and month views, or in the chart fragments it hosts, would go unnoticed, so the test should cover it.

StepScreensTest already opens the report activity and asserts on tvProgress and tvSyncSourceDesc before it goes on to phone-step syncing. The week/month selector is never exercised. I want to assert that the week indicator (weekSelectView) is visible by default. Then I click moonLayout through ExerciseTestSession.click and check that moonSelectView becomes visible while weekSelectView turns GONE. Checking both indicators pins down that they are mutually exclusive, not just that one appears.

I also want to assert that the support fragment manager holds two fragments after the switch. That is probably one per chart, and it would catch the month fragment replacing the week one, or being added twice. This count depends on how the activity manages its fragments, so I should confirm that two is the intended steady state and not something that changes with timing. The new checks go before the sync section so the later step assertions still run on the same report instance.